The phone registration dialog and the forgot-password dialog each carry their own copy of the same form validation. That check covers an empty phone number, an empty verification code, and a password that fails the password rule, and it shows the matching toast. Because the two copies live apart, a wording or rule change has to be made twice and they can drift. The dialogs should share one check that behaves exactly as today.

In TelRegisterDialog.register() there is an if/else-if chain. It uses TextUtils.isEmpty on the tel text, then on etCode, then calls Utils.validatePass on the password, and toasts the matching resource string (yyj_sdk_phone_is_empty, yyj_sdk_identifying_code_is_empty, yyj_sdk_password_input_tip). Only the final else starts LoadingDialog and calls HttpModel.register. ResetPasswordDialog.reset() has the same chain around HttpModel.resetPassword. Both extend BaseDialog, which already holds shared phone-code behaviour and has mActivity. So I'll put a protected helper there that takes the three EditTexts, picks the first failing tip key, toasts it, and returns whether the form passed. Each dialog then wraps its request in a single if.

The order of the checks has to stay phone, then code, then password, so the user sees the same first error as before. Only one toast should appear. The password check still runs on the raw text through validatePass. The Utils import moves to BaseDialog, and the dialogs drop both TextUtils and Utils. Any other dialog with this pattern probably deserves a look. A test should confirm that each empty or invalid field yields its own toast and no request, and that a valid form reaches HttpModel.